The activity pager adapter's instantiateItem builds each placeholder page with bare numbers for its layout size, gravity and background colour. A comment has to explain what 81 and -1 mean. Readers should see the intent directly from named framework constants, with no change in behaviour.

Right now instantiateItem creates a RelativeLayout with layout params of -1, -1, gravity 81 and background 0, and a comment explains that 81 is BOTTOM | CENTER_HORIZONTAL and -1 is MATCH_PARENT. Those numbers only make sense once you decode them, and the comment can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Color.TRANSPARENT. I'll keep a short comment saying the pages are empty transparent placeholders. Each constant has the same value as the literal it replaces, so the rendered page stays exactly the same. The change only needs imports for Color and Gravity.

The same clean-up fits elsewhere. MoveDetailsFragment compares resultCode to -1 where it means Activity.RESULT_OK, and it builds FrameLayout params with -1, -1. Because every constant equals its old literal, I don't need a new test. Existing behaviour checks on page layout and result handling should still pass unchanged.